The base activity implements a page-change listener under unclear names: an interface `cv` with methods `a(int)`, `a(int, float)` and `a_(int)`. These do not match the support library's `ViewPager` page-change contract, so screens built on it cannot register cleanly as a pager listener.

It should implement the standard `ViewPager.OnPageChangeListener` callbacks, and its item-click signature should use a generic `AdapterView`. Subclasses keep the same override points as today.

Right now `BaseActivity` implements `cv`, `View.OnClickListener` and `AdapterView.OnItemClickListener`. It stubs three empty callbacks: an overridable `a(int state)`, a final `a(int position, float positionOffset)` and a final `a_(int position)`. These only make sense against that unclear interface. The real pager contract is `ViewPager.OnPageChangeListener`, whose scroll callback also takes `positionOffsetPixels`. `BaseFragmentActivity` and `FileActivity` are moving to `onPageSelected`, `onPageScrolled` and `setOnPageChangeListener`, so this base class has to follow or the shared vocabulary breaks.

I map the callbacks directly. `a(int)` becomes `onPageSelected`, the two-argument `a` becomes the three-argument `onPageScrolled`, and `a_` becomes `onPageScrollStateChanged`. The same methods stay final, so subclasses can still override only `onPageSelected`. I update the comment to name `OnPageChangeListener`, and I change `onItemClick` to take `AdapterView<?>`, as the other base classes do. Subclasses of `BaseActivity` that override the old `a(int)` or call pager methods still need a check and rename. Since there is no logic to unit-test, the key checks are a clean compile and a test that attaching a `ViewPager` to a subclass makes page selection reach its `onPageSelected`.